After the user picks a photo, MainActivity crashes if the picker's URI gives no cursor, an empty cursor, or a null file path. It should skip opening FrameActivity in those cases and still close itself, the same as when the pick is cancelled.

Right now onActivityResult queries the returned URI for MediaStore.Images.Media.DATA and uses the result straight away. It calls moveToFirst without checking its return value, reads getString(0), and then closes the cursor. The query can return null when the provider doesn't recognise the URI. It can also return an empty cursor, or a row whose DATA column is null. The first case throws a NullPointerException, and the second case probably throws when reading the column. I will null-check the cursor, start FrameActivity only when moveToFirst succeeds and column 0 isn't null, and close the cursor whenever it exists. finish() stays outside the branch, so the activity closes on every path.

The tests need to cover this. The cancelled-pick test should first deliver RESULT_OK with Uri.EMPTY. It should then check that no activity was started and that main is finishing. The happy-path test keeps checking the loaded drawable's width.